The music metadata reader passes a possibly-null music id straight into the player logging calls while it reads loudness data (gain and peak) from an index file or from ID3 tags. The logging interface expects a non-null id, so this code no longer fits it and may fail when no id is available. The reader should keep working exactly as it does now when the id is missing. It should still apply gain and peak, still reject bad or mismatched files, and simply log with an empty id instead of breaking.

In `MusicMetaReader`, the index path logs at every stage with `PlayerLog.impl`, and each call passes `musicId` as the first argument. The stages are: blank file content, a failed `Md5Utils.verifySignature`, a `musicId` in the file that differs from `musicMeta?.id`, gain set, and peak set. The same happens in the `JSONException` and `ClassCastException` handlers. The ID3 path does the same when it sets a non-zero gain or peak. The calls are `logStageWithDetail`, `logStageWithJson` and `logAbnormalObject`. Each takes the id together with a message and a JSON payload built by `buildJson`.

The id here is probably a `String?`. Nothing in this code guarantees that a caller supplies one. The logging methods, on the other hand, probably declare the id as a non-null `String` now. That fits with the wider API cleanup going on alongside this. For example, the resource-info cache builder calls are being renamed to `setPraiseCount`, `setPraised`, `setCanReward` and `saveSync` in another file. Passing a nullable value into a non-null Kotlin parameter either fails to compile or throws at the call site. A log line should never be the thing that stops gain and peak from being applied.

The code points to a few other fixes, and I don't want them. I could return early when `musicId` is null, but that would skip reading the index or tags entirely, and loudness normalization would quietly stop for tracks without an id. A `!!` would turn a missing id into a crash inside a reader that otherwise catches its own errors. I could also relax the logger back to a nullable parameter, but `PlayerLog` is shared and its signature belongs to that interface, not to this reader. So I'll coerce at each call with `musicId.orEmpty()`. That keeps the control flow the same and only changes what the log receives. An empty string is a clear enough marker in the logs that no id was known.

Everything else has to stay put. The signature check still runs before any field is read. The id comparison against `musicMeta?.id` still rejects the file when `musicMeta` is null, because a null never equals the stored long. Gain and peak are still checked separately and narrowed from double to float. In the ID3 path, the zero-means-absent rule for gain and peak is untouched. The only edge case I'm adding is that a truly empty id and a null id now look the same in the logs. I accept that because neither identifies a track.

I'll convert every `PlayerLog.impl` call in this object, including the two exception handlers. It is easy to fix the happy path and miss a catch block that then throws while logging. Other callers of these logging methods elsewhere in the project probably need the same treatment. I still need to search for those, but they don't belong in this object.

A test should feed the index reader with a null `musicId` and a valid signed file. It should assert that gain and peak land on `musicMeta` and that the log call received an empty string. The other cases are blank content, a bad signature and a mismatched id, each with a null id. Each should return without touching `musicMeta` and without throwing. A malformed JSON value should reach the `JSONException` handler and log cleanly. For the ID3 path, a zero gain should leave the value unchanged and a non-zero peak should be set, both with a null id.